This world's tween and bone calls use unclear one-letter method names: `Tween.c`, `.e`, `.a`, and `Bone.f()`/`g()`. That makes it hard to tell what each animation does, and it does not match the tween engine's documented API. I want the same calls written with the engine's readable names: `Tween.to` with `target(...)`, and `getX()`/`getY()` on bones. Behaviour must not change. The same renaming is going through the other game worlds and panes, and this class should match them.

This world has four tweens. The celebration fades `blank` with tween type 400 to 0.6 over 0.75 seconds, so 400 is probably an alpha tween. When time runs out mid-drag, or a drop misses, the option goes back to its `ViewState.ORG_POSITION` with type 210 over 0.5 seconds. A correct wheel tweens to the position of the `pos_wheel_N` bone on the car. Each call is spelled `Tween.c(...)` and then `.e(value)` or `.a(x, y)`, and the bone's coordinates come from `anchor.f()` and `anchor.g()`. None of these names says what it does.

The fix is a straight mapping to the engine's named methods. `Tween.c` becomes `Tween.to`. Both `.e` with one float and `.a` with two floats become `target(...)`, which is overloaded by argument count. `f()`/`g()` become `getX()`/`getY()`. One trap: the static `Tween.a` elsewhere means `from`, not `to`, so I can't rename by letter alone. In this file every static call is `c`, and the only `a` is the instance target setter. The type ids 400 and 210, the durations, callbacks and `start(getTweenManager())` all stay exactly as they are.

Other files using the same API are being renamed in the same sweep, so I'll keep the naming consistent across them. Calls with no clear meaning, like `.b(...)` and `.f(...)`, I leave alone rather than guess. A test should confirm the behaviour is unchanged: the blank's alpha ends at 0.6, a returned option ends at its original position and is touchable again with z-order 0, and a wheel ends at its anchor bone's coordinates.